The custom edit text view has three faults. A pending text-change callback can crash with a null pointer if the watcher was cleared before the callback runs. Email input mode sets an input type with no text class, so keyboards may not offer an email layout. Revealing a password has the same missing-class problem, so the visible-password mode may not behave as intended. All three should work reliably.

The runnable that delivers afterTextChanged reads textWatcher when it fires, not when it is posted. Its own comment already admits that a post left pending after clearTextWatcher finds the field null, and the call then dereferences it and crashes. I could cancel pending callbacks inside clearTextWatcher. But a null check at the point of use covers every path that nulls the field, so I'm guarding the call and letting a stale post deliver nothing. I'm updating the comment to say so.

The other two faults are input-type flags. InputType variations only mean something when combined with a class. Passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone gives a value with no TYPE_CLASS_TEXT bits. The password toggle already compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'm OR-ing in TYPE_CLASS_TEXT for the email mode (case 8) and for the visible-password switch. The reverse branch of the toggle, back to masked, probably deserves a look to confirm it sets the same class.

Tests should check three things. A callback posted and then followed by clearTextWatcher must run without throwing. getInputType must equal the combined flags in email mode. It must also equal them after revealing a password.